The video upload callback interface has misleading method names. A successful server commit arrives as onUploadCancel, a finished file upload as onUploadPause, a file upload failure as onUploadSuccess, and token failures as onUploadRetry. The callbacks should be named for what actually happens, so implementers don't wire them up wrongly.

Right now VideoUploader calls onUploadInfo with the STS credentials, bucket and serial number. Token fetch errors go out through onUploadRetry. A finished file goes out through onUploadPause, a failed file through onUploadSuccess with the code and message, and a commit with status 1 through onUploadCancel. The parameter names don't match either: onUploadInfo declares fn, fs, videoId and upload addresses, but it receives accessKeyId, secret, expiration, token, bucket and serial. DiaryPublishActivity only behaves correctly because its comments and handler messages follow what is really called, not what the names say.

I'll rename each method after its actual trigger and fix the onTokenReceived parameters. I'll keep the signatures and call order, which keeps the change mechanical. onUploadFailed stays as the commit-failure path. The start2 entry point becomes start, and every implementer and the comments that mention the old names need updating. A test should check the order: onFileUploaded, then the commit, then onVideoCommitted only on status 1, with any other status going to onUploadFailed.